The picture selector's image loader fetches remote images with its own bare HttpURLConnection and fixed timeouts, separate from the OkHttp client the rest of the app uses. Remote previews therefore do not get the shared client's configuration, and a failed response is not reported with a clear status. The loader also repeats a hand-written stream-copy loop that other utilities in the app duplicate too. Remote images should load through the app's shared HTTP client, report non-success responses clearly, and read content:// streams without the duplicated copy code.

Right now `download` opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, copies the input stream through `readAll` and disconnects. The content:// branch uses the same `readAll` helper on the stream from the ContentResolver. That is a second HTTP stack next to the OkHttp client the app already exposes through OkHttpUtils. Whatever that client is set up with, such as timeouts and probably interceptors or headers, never applies to image previews. The status code is also never checked explicitly.

I'll build an okhttp3 Request and run it synchronously on `OkHttpUtils.getInstance().getOkHttpClient()`. I can do that because `download` already runs on the loader's executor rather than the main thread. The Response goes in try-with-resources so the body is always closed. If `isSuccessful()` is false I throw an IOException whose message is "HTTP " plus the code, which the caller already handles as an IOException. Otherwise I return `body().bytes()`. The fixed timeouts go away, so the shared client's own timeouts now govern. I still need to check that those values suit image loading. For content:// I'll read with Okio's `readByteArray` on the stream. Closing stays with the existing try-with-resources on the InputStream, and a null stream still yields null. With both callers gone, `readAll` and its imports can be deleted. ImageUtil and DownloadUtil have the same copy loops and should move to Okio at the same time.

A test should check three things. A 200 response returns the exact body bytes. A 404 raises an IOException with message "HTTP 404". A content:// URI returns the complete stream contents, including a stream larger than one read buffer.